In TemplateXmlParser, the block that serializes an empty map for the Z-axis label code field uses the throwaway names `mapper2` and `json2`. They suggest an earlier mapper and value exist, which misleads readers. The names should say what they hold, and behaviour must stay exactly the same.

Right now the parser builds an empty `HashMap` called `zAxisLabelCodeMap`. It pretty-prints it to JSON with a fresh `ObjectMapper` named `mapper2`, stores the result in `json2`, and passes that to `template.setZAxisLabelCodeMap`, replacing whatever came from the XML. The "2" suffixes suggest a first mapper or JSON value in the same scope, but this method has none, so the names only confuse. I'll rename them to `mapper` and `zAxisLabelCodeMapJson` so each name matches what it holds. Before settling on `mapper`, I need to confirm that nothing else in the method already uses that name, or it won't compile.

I'm keeping everything else as it is: the per-call `ObjectMapper`, the pretty printer, the overwrite, and the comment saying only stream and file parsing do this while `parseFromString` keeps the XML value. Since behaviour doesn't change, a test only needs to confirm that parsing from a stream still sets the field to the pretty-printed empty JSON object.